When a user leaves the invoice QR screen and returns from the background, the spinner comes back and stays over a QR code that has already loaded, because nothing hides it again. Returning to the screen should show the loaded code with no spinner on top of it. The spinner should appear only while the image is actually loading.

Right now QrFragment.onStart sets blockProgress.pbCenter to VISIBLE every time it runs. The only thing that hides it again is probably the Picasso callback of the load started when the QR pair arrives. On a stop/start cycle onStart runs again, but no new load starts, so no callback fires and the spinner stays over a code that is already on screen. I could re-run the load in onStart instead, but that means a needless reload. Showing the spinner at the point where the load begins, inside the branch where pair.second is not null, ties it to the real work. It also means that when there is no image to load, the spinner is no longer forced visible on start. The close button listener stays in onStart.

In ServicesInvoiceTest, after the image drawable has loaded, I'll call callActivityOnStop and then callActivityOnStart on AppHost.top() through the Instrumentation. After settling, block_progress should be GONE. The existing date and amount assertions stay after it.